The parcel creators, including the booking record creator, call every deserialization helper through `Objects2`. That catch-all utility class also holds draw invalidation, view-model scopes and layout bounds helpers. Reading a creator, it is hard to tell which protocol is in play or where header validation, field reads and unknown-field skipping are defined. These parcel-reading calls should go through a class whose name says it reads safe-parcel data. Behaviour must stay exactly the same: the same fields, the same defaults and the same constructed record.

Right now `createFromParcel` in the booking creator calls `Objects2.validateObjectHeader` to get the end position. While the parcel's data position is below that end, it reads an int header and switches on its low 16 bits. Field ids 1 to 9 map to ints, booleans, two strings and a nested parcelable read with `NestedParcel.CREATOR`. Any other id goes to `skipUnknownField`. Afterwards it calls `validateEnd` and builds a `ParceledRecord` from the nine values. None of that logic is wrong. The problem is that the owning class is a grab bag, so nothing signals that these are safe-parcel primitives.

I'm pointing these calls at `SafeParcelReader`, and every parcel creator, including `ParcelCreatorDispatcher`, moves with it. The other concerns in `Objects2` go to their natural homes at the same time: `invalidateDraw` to `DrawModifierNodeKt`, `viewModelScope` to `ViewModelKt`, `boundsInWindow` to `LayoutCoordinatesKt`. The code already suggests one alternative, which is to keep `Objects2` and forward its methods to the new class. I'd rather not, because it leaves two entry points and the unclear name would keep spreading. A straight rename of each call site is mechanical and easy to review.

The signatures have to line up exactly, including the argument order: `readParcelable(parcel, header, creator)` takes the parcel first, while the scalar readers take `(header, parcel)`. I'll check that `SafeParcelReader` keeps those orders, so nothing compiles against an overload with a swapped meaning. Once all callers move, I'll search the project for any remaining `Objects2` references before removing it. A round-trip test should write a record with all nine fields plus an unknown field id, read it back and check each value. A second case should omit fields and expect the defaults of null and zero.